On the manage screen, pulling to refresh or loading more in the job list can leave the spinner running forever. This happens when the server answers with an empty body, a non-zero code, or no data. The resume list on the same screen already stops its spinner on every successful callback. The job list should do the same, so users aren't stuck looking at an endless loading indicator.

Today the job list's onSuccess calls refresh_layout_job.finishRefresh() and finishLoadMore() only inside the innermost branch. That branch runs only when the response is non-empty, parses to a non-null HttpResult, has code 0, and has non-null data. In every other case the callback returns and leaves the spinner running. The existing comment says it relies on onError to clean up, but onError probably never fires for a response that simply succeeds with bad data. The resume list's onSuccess already stops its spinner first, before any parsing. So the simplest fix is to mirror that: move both finish calls to the top of the job onSuccess.

I could instead add the finish calls to each failure branch, but that duplicates code and is easy to miss when someone adds a branch later. I need to update both comments: the job one now points to the resume list, and the resume one should drop its "unlike the job list" wording. One edge case remains. If parseArray throws, the spinner has already stopped, which is the behaviour we want. A test should check that the spinner stops for an empty body, for a non-zero code, and for null data.